View holders across the messaging, feed and map screens resolve view IDs and layouts through a mix of R classes, some through `res.R` and some through `com.jalberio.im.R`. We want them all to resolve through the shared `app.res2` resource classes, so that IDs come from one consistent place and mismatches between modules go away.

Right now SendingVoipMessageViewHolder looks up its icon, title and detail views with `res.R.id.*`, while its incoming counterpart uses `com.jalberio.im.R`. Mixing two R sources for the same layout IDs such as `iv_msg_list_voip_icon` is fragile, and the other view holders and adapters in these screens are moving to `app.res2.ResourceIds` for IDs and `app.res2.LayoutRes2` for layouts. The sending VoIP holder should follow the same pattern. Here that means swapping the import and pointing the three `findViewById` calls at `ResourceIds`, with the field names and types left as they are.

I keep the change mechanical and do not rename fields or refactor the binding, which still goes through `bindVoipMessage`. This holder inflates no layout, so it needs no `LayoutRes2`. I still need to confirm that `ResourceIds` exposes all three VoIP IDs with the same values. A test should bind a VoIP message on both the sending and incoming sides and check that all three views are non-null.